In ConstantSupplier.invoke, the local that holds the shared unit value has the meaningless name obj. Many switch cases return it, so readers must look back to see what they return. Related callbacks have the same problem with names like o1, o2 and obj. The wanted outcome is names that say what each value is, with no change in behaviour.

ConstantSupplier.invoke reads j7.t_2.a into a local named obj before the switch on this.kind. The comment above it already says this is the shared unit value, returned by kinds 1, 6, 13, 18 to 21, 23 and 25. Every one of those cases just returns obj. The other kinds return their own values, such as Boolean.FALSE, new IptvGroup(null, 3) or a fresh K0 call. The name tells a reader nothing at the return sites. I will rename the local to unit and update the comment to match. Other classes that hold the same j7.t_2.a value, such as CoroutineEffect, already use that name.

Inlining j7.t_2.a at each return is another option. I am keeping the local because it matches the sibling classes and keeps the return lines short. It is a pure rename: each case returns the same value it did before, in the same order. The same pass gives clearer names to parameters and locals in ListItemSelector, SuspendingCollector, LogHashInvoker, ActionInvoker and the other callbacks, and updates any comment that mentions an old name. No behaviour changes. An existing test that checks each kind's return value, if there is one, should still pass, including identity of the unit value for the listed kinds.